Building the lesson list for set 292 loads the full word content of all fifteen packs at once, through three separate puzzle loader classes, even when the caller only needs the list. This makes the list depend on every content class and does all the content work up front. The list-building step should only produce the fifteen packs, with their set number, position and 1-2-3 cycle value unchanged, and should not fill them with puzzle content. The other lesson and stage loaders built the same way need the same treatment.

Right now the builder makes fifteen PuzzlePack objects in rounds of three. Each pack is created with set 292, its position from 1 to 15, and a third value that cycles 1, 2, 3. Straight after that, the builder hands `getItems()` to one of three content classes before adding the pack to `lessons`. Slot 1 goes to WordListBuilder4, slot 2 to PackLoader10 and slot 3 to LevelData, each through a numbered method such as `addFirstWordSet`, `loadSecondPack` or `addPackThree`. So building the list and filling the packs are one operation, and this file imports all three puzzle classes only for that.

I want the list builder to describe the packs and nothing more. The cleanest way is to stop calling the content classes from here, leave each pack's items empty, and drop the three imports that then go unused. I could instead hide the calls behind a flag or a lazy wrapper inside this file. That would keep the coupling to the three classes and the per-pack method names, though, which is the part I'm trying to get rid of. The third constructor argument already records which of the three sources a pack belongs to, so whatever fills a pack later can probably use that value and does not need this builder to do the work. The constructor arguments, the order of the `lessons.add` calls and the comment explaining the (n - 1) mod 3 + 1 rule all stay as they are.

The main risk is any caller that reads `getItems()` right after the list is built and expects content there. That needs a look before I rely on it. The builder still creates the packs once, inside its existing guard, so a repeated call does not duplicate them. The same pattern appears in LessonListLoader202, LessonListLoader191 and StageSetB, each with its own trio of content classes, so I'm changing them the same way, along with the other loaders built like this. That keeps the packs consistent across sets.

A test should build the list and check a few things. There should be exactly fifteen packs, all with set 292 and positions 1 through 15 in order. The third value should follow (n - 1) mod 3 + 1, which gives 2 for pack 11, as the existing comment says. Every pack should come back with an empty item list after building. A second call should return the same fifteen packs, not thirty.